This class that caches and uploads device data points still depends on the older helpers: the offline cache object, the data-point value checker, the mesh report call, and the status logger. Its sibling parsers and caches are moving to a shared set of replacements, so this class falls out of line with them and stops building once the old helpers are retired. It should use the same cache, validation, reporting and logging as the rest of the module. Validation, caching of failed uploads, and later retrying must keep working as before.

Today the class keeps a TaskStarter as virtualDevCache. The constructor binds it with bindDevice(devId, vid). When a server upload fails, onFailure stores the batch with cacheDps(dpsTime, dps). flushVirtualDevCache checks getCachedDps() for content and, if there is any, calls uploadCachedDps(). Incoming values are checked with DpValueValidator.checkDpValue. Every upload is reported through MeshLogReporter.reportDpsChange. postStatus writes through StatusLogger under devId. The related classes (the beacon cache, the data parser, the request builder, the controller) are switching to DpSchemaValidator, MeshLogReporter.reportDps, BleLogger and similar replacements. If this file keeps the old names, it will not compile once those helpers go away.

I will swap each helper for its counterpart and leave the surrounding logic as it is. virtualDevCache becomes a ChannelDataCache. The binding becomes setKeyAndTag(devId, vid) with the same argument order. The failure path calls saveDps(dpsTime, dps). The validator call becomes DpSchemaValidator.isValidValue with the same three arguments. The report becomes reportDps(devId, dpsCache, false). postStatus logs through BleLogger.INSTANCE.logBle(devId, data). I prefer a direct rename to keeping thin adapters around the old classes, because the sibling files are all moving the same way.

One change alters meaning, not just names. ChannelDataCache probably exposes no "cached content" getter. So the flush guard becomes a check that getCacheKey() is non-empty, followed by loadCachedDps(). That guard now asks whether a key has been set, not whether anything is waiting. After construction a key is likely always present, so the flush probably always calls the load. I still need to confirm that loadCachedDps actually re-uploads the saved batches, that an empty cache is a harmless no-op, and how the key relates to the arguments passed to setKeyAndTag.

Tests should cover these points. A failed upload saves its dps together with its dpsTime. A later flush sends those batches and does nothing when nothing was saved. An out-of-range value is still rejected, and postStatus logs the "checkResult is false" message. Status lines still land under the devId field, which the constructor fills from vid.